In the bill label lists the repository provides, several categories show the wrong icons. In the pet book expense grid, "定期体检", "保健药品", "清洁工具" and "疫苗打针" each show another category's unselected icon. "其他支出" uses its unselected icon as its selected one as well. An income entry with the 礼金收入 icons is captioned "定期体检". "水电煤气" uses the sdf icons where its own sdmq ones are wanted, and one income list carries a "经营所得" entry that is not wanted there. Each category should show its own icons and name.

Each YDBillLabelBean pairs an unselected icon, a selected icon and a caption. In the pet expense block, the unselected icons have been shifted by one position. 定期体检 gets bjyp_no, 保健药品 gets qjgj_no, 清洁工具 gets ymdz_no, and 疫苗打针 gets dqtj_no. The selected icons there are already right, so a user sees one picture in the grid and a different one after tapping it. I will fix this by putting each category's matching _no resource next to its _yes resource. Renaming or reordering the categories would be wrong, because the captions and the selected icons already agree.

The other fixes are single-field fixes. 其他支出 has icon_bill_qtzc_no twice, and its second slot should be icon_bill_qtzc_yes. The entry built from icon_bill_ljsr_no and icon_bill_ljsr_yes is captioned "定期体检", and the icons show it should read "礼金收入". 水电煤气 currently points at icon_bill_sdf_*, and it should use icon_bill_sdmq_*. I should confirm that those mipmaps exist before building. I am also dropping the "经营所得" entry from the end of the other income list, where it follows "中奖收入". I have not checked whether other code looks this category up by name, such as getLabelIconRes or stored bills, and that still needs a look.

A test should open the pet book's expense and income grids and tap every item. For each one, it should check that the picked icon matches the name's registered icon, and that no grid icon's _yes twin belongs to a different category. The add-bill screen's page dots depend on the label count, since they are built as (size + 7) / 8. A test should therefore also confirm the dot count for expense and for income after this change.